The shared dua image is built wrong in two ways. The header is drawn 10 px below the top, but the text still starts at the header's height, so the bottom 10 px of the header overlap the first line of text. The canvas height is also not enlarged to make room for that 10 px offset. Separately, when the translation is read from a database other than the Quran one, the check for whether the translation table has rows still asks the Quran database. That can give the wrong answer and choose the wrong translation source. The shared image should show header and text without overlap, and the availability check should look at the database that is actually read.

In combineBitmaps the canvas is 600 px wide and w1 + w2 tall, where w1 and w2 are the two bitmap heights. The header is drawn centred at y = 10, so its rows run from 10 to w1 + 10. The text bitmap is drawn at y = w1, which means the two overlap by 10 px. I want to keep the 10 px top margin and move everything else down to suit it. The text should start at w1 + 10 and the canvas should be w1 + w2 + 10 tall. That keeps the text's bottom edge flush with the canvas, as it is now. The javadoc example needs its numbers updated as well: 600×390, with the text at (10, 90). The FavaouriteDuasDetails version of combineBitmaps has the same layout and gets the same 10 px correction, so the two screens produce matching images.

The translation lookup computes isAvailable with quranDbHelper.hasRows(tbl) no matter which database sourceDb points to. When sourceDb is not quranDb, that asks about a table in the wrong database. If it gets a false positive, the code then queries a table in sourceDb that is empty. If it gets a false negative, it falls back to the stored translation or the English table even though real data exists. I'll leave the helper call in place for the quranDb case, so that path behaves exactly as it does now. For any other database I'll add a small private tableHasRows that runs a "SELECT 1 … LIMIT 1" directly on sourceDb. I'm not sure the existing helper can be pointed at another database, and a direct query avoids depending on that.

A table name can't be bound as a query parameter, so the name is concatenated into the query, as tbl probably already is in the later queries. If the table is missing from sourceDb, rawQuery throws. I catch that and return false, which sends the code into the same fallback branch as an empty table instead of crashing. The cursor is opened with try-with-resources so it is closed on every path.

Tests should check three things. First, the combined bitmap's height is w1 + w2 + 10 and the text's top row sits at w1 + 10, with no header pixels below that row. Second, with a non-Quran sourceDb, isAvailable reflects that database's contents. Third, a missing table in that database leads to the fallback rather than an exception.